The card selection screen no longer fits the card list adapter and the login view model it works with. Both now use Kotlin-style properties in place of Java-style getter and setter methods, and the adapter expects a list it is allowed to change. Because of this, the screen's calls into them no longer line up. I want the screen updated so it builds again and behaves exactly as before. That covers edit and read mode switching, reapplying the mode after each reload of the card list, and the biometric versus manual login choice on the login button.

Right now the fragment drives the adapter through method calls. It uses setItemSelectedListener(this) when it first creates the adapter, and setEditMode(...) in three places: after every reload of userCards, using readState == STATE_MODE.EDIT, and again when the edit toggle moves between EDIT and READ. The login button asks viewModel.getHasEnabledBiometrics() to choose between logging in directly and opening the login screen. The observer also hands the emitted cards list straight into CardsAdapter(cardList) and setCards(cardList). Since the adapter and view model now expose itemSelectedListener, editMode and hasEnabledBiometrics as properties, these call sites have to become property assignments and reads. The rest of the logic stays as it is: the lazy isInitialized check, notifyDataSetChanged, and checkLoginState.

For the list I use cards.toMutableList() and don't cast, since a cast would be unsafe. The adapter probably needs a MutableList because it removes or reorders cards in edit mode. Copying also means the adapter never changes the list that the LiveData holds. The empty-list check then runs on the copy, which gives the same result. The same copy goes to both the constructor and setCards. The rest of the fragment assigns to cardList through var, so this conversion has to happen where cardList is first declared, before that. I leave getCards().getSelectedCard() alone because it isn't part of this conversion, though its signature still needs a look.

I still need to check that the adapter's editMode setter does the same work setEditMode did. A test should check these behaviours. After a reload while readState is EDIT, the adapter is still in edit mode. Toggling flips editMode and the visibility of removeCardButton and logBtn. With biometrics enabled, a login tap goes straight to login and disables the button. An empty card list still goes to sign-in.